KsApiModuleTest starts the app's Koin graph under Robolectric. The graph now also sets up push-message notification channels and topics as soon as it starts, and that needs a Firebase app. Without one, these module tests will fail during startup. They should keep booting the full graph and passing.

KsApiModuleTest runs under RobolectricTestRunner with a plain Application and builds its graph with koinApplication, androidContext and the modules. The graph now registers NotificationPresenter with createdAtStart = true, so creating the channels and subscribing to topics happens as soon as Koin starts. That work probably reaches for the default FirebaseApp. This test never installs Firebase's init provider the way TestApp does, so nothing has initialised Firebase and startup would throw. The same fix is needed in AllModulesTest and in the stub ServerGraph.

I'll add an @Before method that calls FirebaseApp.initializeApp with RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh application, so running it per test, and not once in the existing @BeforeClass, keeps every test on an initialised app. A short comment will say why it is there. A test should show that theKsApiClientSignsRequestsWithTheStoredToken still starts the graph and checks the authorization header as it does now.